When an entity's data source defines a base query and a find request uses OR filters, the base query stops restricting results. Records outside the base query, such as inactive ones, come back just because they match one OR term. The base query should always restrict results, whichever logical operator the filters use.

Right now, once the entity filters are converted and appended to filterIterable, the first filter's logical operator decides how everything combines. Under AND that is harmless. Under OR, Filters.or(filterIterable) wraps the whole list, and that list probably starts with mongoQuery when it is non-empty. So the base query ends up as just one alternative. A document like X1, which matches NAME=Ann but fails active=true, gets through. The existing comment even describes this as intended, so it has to change too.

I want the base query pulled out as a mandatory conjunct. When mongoQuery is non-empty, I OR only the sublist from index 1 and wrap it as Filters.and(mongoQuery, orFilter). When it is empty, I OR the full list unchanged. This relies on the base query sitting at index 0, which I should confirm where the list is built. The AND branch stays as it is. The other Mongo DAO has the same OR logic and needs the same fix. A test should use a base query of {"active": true} and an OR filter NAME=Ann, and return only M1.